On the scan preview screen, the device's system back button returns straight to the camera without asking and leaves the scan's file behind. The on-screen back button asks first and deletes the file on yes. System back should act the same way, so stray scan files don't pile up.

In PreviewFragment.initAction the back callback goes on the activity's onBackPressedDispatcher with the enabled flag set to false. A disabled callback never receives the event, so system back falls through to the nav host. The nav host pops to the camera without showing a dialog, and popAndDeleteFile never runs. The on-screen btnBack does take the asking path. The simplest fix is to register the callback enabled, dropping the false argument, so system back also calls popAndDeleteFile. That is better than toggling the callback's enabled state later, because nothing here needs to switch it off. Tying it to viewLifecycleOwner still drops it when the view is destroyed.

The existing test that expects system back to keep the file and show no dialog has to flip. After onBackPressed, the app should still be on previewFragment while the dialog is up. Pressing btnOk in that dialog should delete Constants.outputFileImage and land on timeWarpFrag.